The product screens read and watch the host's current product through the single-letter calls `d()` and `e()`, whose meaning is unclear. This applies to the image list and the product carousels. These calls should use the holder's public, readable API, so the code is understandable and keeps working.

`getProduct()` on the `ProductHolder` activity returns an observable holder, probably a LiveData, and its value comes back untyped, so the callers that read the value cast it to `Product`. In this fragment, `onImageClicked` reads the current value with `d()` and opens `ProductZoomActivity` only when it is non-null. `onAttach` registers an observer with `e(this, ...)` that forwards to `handleProductLoaded`, which drops null emissions. I will switch these to the descriptive `getValue()` and `observe(...)` calls. They mean the same thing, so behaviour stays the same, including the null guards. I am keeping the casts rather than retyping `getProduct()`, because that would spread into every implementer.

The same swap is needed in `ProductCarouselFragment`, in its `onAttach` observer and in `refresh`, which only builds a request id once a product exists. Any other caller of `d()` or `e()` on `getProduct()` still needs a look. A test should check three things. Clicking an image with a loaded product starts the zoom activity carrying `PRODUCT` and `CLICKED_PRODUCT_INDEX`. Clicking with no product does nothing. A product update reaches `handleProductLoaded`.